The backend replacement used by the SDK tests still carries test-only behaviour: the care team answering threads, nurses writing in rooms, and live-chat agents writing. It should expose only what the real members service does. The provider/care-team side of messaging belongs with the other test-driven actions, so tests drive it from there instead.

Right now the tests call ExampleHost.server.careTeamWrites, careTeamAnswers and agentWrites directly on the backend server. Those are things only tests play out, yet they sit on the server itself. ProviderSide already collects this kind of action: finishing a visit and approving charges, each taking the BackendServer as an argument. So I'm moving the three messaging actions into ProviderSide as static methods that take the server first. Each keeps its synchronized(server) block, because the polling and publish paths probably rely on the server's monitor. agentWrites must still call notifyAll so the waiting poll wakes. careTeamWrites keeps its assistant-room branch: there the message comes from the agent and the room is marked active.

This means the server's helpers (find, str, roomMessage, threadMessage, publish, save, messaging, liveAgentData, AGENT, TEAM_MEMBER) have to be reachable from the backend package, and careTeamAnswers still declares IOException. Every caller changes: here, the 25-note loop in the scroll-to-top paging test. Also MessageRoomTest, HealthAssistantTest, ChatTest and MessageThreadTest. The server's own copies then go. The existing assertions should still pass unchanged.